The player ViewModel subscribes to several EventBus streams (progress, player state, general events, player events) when initialization starts, but it never unsubscribes. After the screen is destroyed, those subscriptions stay alive and keep writing into LiveData that belongs to a dead ViewModel, which leaks it. If initialization runs more than once, each run adds another set of subscriptions on top of the old ones, so every event is delivered several times. Subscriptions should end when the ViewModel is cleared, and re-initializing should leave only a single active set.

Right now `startInitalizing` calls `MediaPlayerManager.initialize`, then inside a `viewModelScope.launch` block it calls `selectTrack(1)` and subscribes to six Rx streams. These are `EventBus.progress` twice (once filtered, feeding `readyLiveData`, and once feeding `initLiveData`), `EventBus.playerState` twice (feeding `readyLiveData` and `playingLiveData`), `EventBus.events`, which maps `StopAction` and `CloseAction`, and `EventBus.playerEvents` into `mediaLiveData`. Each `subscribe` returns a Disposable, and the code drops every one of them. `viewModelScope` cancels the coroutine, but the launch block only sets up the subscriptions and returns, so cancelling it does nothing to the Rx subscriptions. The EventBus streams probably outlive the ViewModel. They keep references to the lambdas, and through them to the ViewModel's LiveData.

I'll add a `CompositeDisposable` field and put each returned Disposable into it with `.also { disposables.add(it) }`. That keeps each chain as one expression and doesn't need a local variable for every stream. I'll override `onCleared` to call `disposables.clear()` before `super.onCleared()`. I'm using `clear()` and not `dispose()` because a disposed composite rejects anything added later. Even though nothing should subscribe after `onCleared`, `clear()` also serves the second use I need. I could have exposed the Disposables to the Activity or tied them to a lifecycle owner. Tying them to the ViewModel's own lifetime fits better, because the LiveData they feed lives just as long.

I'll also call `disposables.clear()` at the top of `startInitalizing`. That way a second call drops the old subscriptions before new ones are made, and events don't get delivered twice. This clear runs synchronously. The new subscriptions are made inside the coroutine launched right after, so the old set is gone before the new set is added. One edge case: if `onCleared` runs before the launched coroutine gets going, viewModelScope is cancelled and the block probably never runs, so nothing leaks. If the coroutine has already run, its subscriptions are in the composite and get cleared. Nothing outside this class should need to change.

A test should call `startInitalizing` twice, emit one value on `EventBus.playerState`, and check that `playingLiveData` is updated once per emission and not twice. A second test should clear the ViewModel, for example through a ViewModelStore, then emit on each EventBus stream and check that none of the LiveData values change. Both tests need the main-thread scheduler overridden with RxAndroidPlugins.